The engine exception-mapping helper refers to its types through unclear short names such as i0_2, d_2 and r_2. This makes it hard to tell what it works with. It should name the real Ktor and coroutines types so the code reads clearly and matches the rest of the networking code. Behaviour should not change.

Right now mapEngineExceptions is an extension on i0_2. It takes a d_2 request, and it returns the input untouched when r_2.a.c() is true. Otherwise it builds a channel through wrapRequestTimeout and copies the input into it. From how they are used, i0_2 is a coroutine scope, d_2 is the request data, and r_2 is the platform utilities. I'll switch the imports and signatures to CoroutineScope, HttpRequestData and PlatformUtils, and update the comment so it names PlatformUtils. I'll keep the member calls like a.c() exactly as they are, because renaming them is a separate concern and could change behaviour.

wrapRequestTimeout has to take HttpRequestData at the same time, or the call won't type-check. I'll leave its other short names, z_2 and s_2, for now. Callers of mapEngineExceptions still need a look to confirm they pass the same types. Any test should pin down two things: when PlatformUtils.a.c() is true, the input comes back unchanged; otherwise, socket timeouts are still rewrapped with the request.